The login-flow screens no longer build against the reworked base activity. Its members for the context accessor, the action bar and toolbar setup, the view initialisation step and the view binding field have new names. The app-pin entry screen still calls the old ones, so the module fails to compile and nobody can reach the PIN check. The screen should build again and work as before: school colour and logo in the header, the welcome title, the masked PIN field, the forgot-PIN link to the OTP screen, and the PIN check that opens the dashboard on a match.

Right now AppPinActivity overrides getContext and, in onCreate, calls setupActionBar, setupToolbar and initViews. It reads every view (headLayout, logoImage, schoolTitle, pinEditText, submitButton, forgotPinButton) through the inherited binding field. verifyAppPin does the same for the empty check and for comparing the text against the first StudentDataList's getAppPin. The base class has been reshaped, and these names probably no longer resolve, so this file breaks the build.

I want this screen to match the sibling login screens, GenerateAppPinActivity, MobileNumberActivity and OtpActivity. Those already override getActivityContext and call updateToolbar with the same boolean and title arguments, except that OtpActivity passes false as the first argument. They call setToolbarStyle with the same colour, back icon and white tint, and then hideProfile where initViews used to be. They reach their views through binding2. Any other mapping would make this screen the odd one out. I keep the arguments exactly as they are so the toolbar looks the same. I am not fully sure hideProfile does everything initViews did, so I should still check the base class to confirm the step is equivalent for a login screen.

The siblings also move from the old ViewModel lookup to ViewModelProvider with observe, and switch their progress calls to showLoading, hideLoading or hideBanner. This activity fetches no ViewModel, so none of that applies here. showMessage, startActivity and the v helpers keep their current calls. The input type on the PIN field is already TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so it needs no change. The click lambda parameter named v shadows the helper class v inside the lambda. That is unchanged and harmless, since the lambda only calls verifyAppPin. Every remaining reference to binding in the file has to move to binding2, or the build still fails.

For testing, compiling the module is the first gate. Beyond that, a test should check three things. An empty PIN shows "Please enter your app pin". A PIN equal to the first record's app pin stores the data and starts the dashboard. The forgot-PIN button still opens the OTP screen. The header should also show the school colour, the logo and the "Welcome to %s" title.